ColorIntensityCard's change callback is typed as an unlabeled function-of-a-function, which is hard to read and out of step with the other settings cards. The card also needs its details-toggle and Shizuku-connect button labels, with the toggle text following the expanded state.

Right now ColorIntensityCard takes `change: ((EInkConfig) -> EInkConfig) -> Unit`. Reading that, it is not obvious that the inner function is a transform applied to the current config. ProfileSelector, PaperBuildupCard and ShizukuGuide are getting the same parameter written as `(transform: (EInkConfig) -> EInkConfig) -> Unit`, so I am giving this card that form too. A name inside a function type only documents it. The type stays the same, so callers such as CalmScreen keep passing their lambdas unchanged. I prefer this to adding a typealias, which would hide the shape from anyone reading the signature.

I am also adding two small private composables at the end of the file. DetailsButtonLabel shows "Hide details" when `expanded` is true and "Show details" when it is false. ConnectButtonLabel shows "Connect Shizuku color controls". I still need to check that the card's buttons use them instead of building their own Text. A UI test should pin down that toggling `expanded` flips the label text. A compile check should confirm that every caller of the card still builds.